In the drone's camera settings, confirming "clear data" on the SD card does not refresh the storage readout, so it keeps showing the old used space. After the card is cleared and confirmed, the SD size line should show the whole card as free, e.g. "291.0G/291.0G".

The camera settings screen of PlaneSetActivity has a clear-data action behind tv_clear_data. It opens a confirmation dialog with dialog_btn_sure, and the free/total figure is shown in SD_size. Right now, confirming probably sends the format or clear command to the drone without ever updating SD_size. It may also never ask for the storage state again. Either way, the user keeps seeing the stale value. The fix needs a look at where the storage figures are rendered. After a confirmed clear, the screen should show free equal to total, either by re-querying the drone's SD status or by rebuilding the text from the known total in the same "free/total" format. I lean toward re-reading the status over hard-coding the text, so the screen reflects what the drone reports.

The test connects over Wi-Fi, opens the camera tab via rl_set_camera, clicks clear, and confirms through the latest dialog. It then waits with settle until SD_size reads "291.0G/291.0G". That pins both the refresh and the one-decimal "G" formatting for a fully free card. It also covers the case where the answer arrives asynchronously.